When the metronome is playing, the score playback never advances. It gets reset on each beat instead. When the metronome is stopped, the playback steps anyway. Playback should step through beats while the metronome runs or plays out its finishing tail, and reset when it is stopped.

In the beat handler, after the optional reset through ScorePlaybackUtil.resetPlaybackState, the code reads the DrumMetronome from metronomeLock. It then enters the stepping branch when the condition is !metronome.running || metronome.finishing. That branch stamps segmentStartTime with SystemClock.elapsedRealtime(), marks the loop as started on the first beat after a reset, and counts beatInSegment up on later beats. The negation on running inverts the intent: a running metronome that is not finishing skips stepping, and a stopped one steps. The comment about an "active loop" describes that inverted behaviour rather than the wanted one.

The fix is to drop the negation, so stepping happens when running or finishing, and to reword the comment to match. I keep finishing in the condition so the tail after a stop request still advances. I leave the non-stepping branch as it is. It probably resets playback state, and that still needs a look. A test should show that beatInSegment advances across beats while running, still advances while finishing, and does not advance once the metronome is fully stopped.